The generated binding for the user-via-link invite popup does not use the standard Android view binding API. It finds its views through an unclear helper under an image-loading library's package and implements a ViewBinding interface from an unexpected package. Sibling binding classes are just as inconsistent. All binding classes should use the stock AndroidX view binding interface and lookup, so they compile against the usual library and behave like normal generated bindings.

Right now UserViaLinkInvitePopupBinding implements viewbinding.ViewBinding. Inside bind, each required view is fetched with d_2.j(id, rootView), imported from com.bumptech.glide. The purpose of that helper is unclear, and it ties view lookup to an image-loading library. The bind logic itself is sound. Inside the labelled missingId block it sets id, looks up and casts btnLoginToFbIniviteUser, fbWelcomeCoinsVal, tvInfoGame, userImage and welcomeToCb in that order, and breaks out at the first null. That way the failing id is the one that gets reported.

I want the class to depend only on androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for each lookup. The arguments go the other way round: the root view first, then the id. I have to swap them at every call, not just rename the method. I am not writing a local lookup helper, even though the existing d_2 call suggests one would work. The AndroidX method is what standard generated bindings call, and it keeps this file identical to its siblings. The casts, the null checks, the break order and the missing-view handling all stay as they are, so a mismatched view type still throws ClassCastException before the null check.

The other bindings need the same edit. Some implement a_2 or binding.ViewBinding today. I should check the build to confirm the androidx viewbinding artifact is on the classpath, and check any callers that refer to the old interface types. A test should inflate the popup layout and confirm bind returns populated fields. It should also remove one view id and confirm the exception names that id.